The physics body on `Creature` is a public field named `mover`, which hides that it is the JBox2D `Body`. Code that reads positions, velocities or contacts is harder to follow because of this. Rename the field to `body` across the project, including the camera, collision handling and physics tests, with no change in behaviour.

In the camera update, `GameCamera` reads the selected unit's position and horizontal velocity through `units[selectedIndex].mover`. The field is declared as `public Body mover` in `Creature`, so every caller sees a name that doesn't say what the value is. The constructor has similar vague names, `dyn`, `params`, `kindIndex` and `track`, which I'm renaming to `bodyDef`, `fixtureDef`, `typeId` and `world` at the same time. I'm renaming the field itself rather than adding a `getBody()` accessor next to it. The field is already public and read directly in many places, so a getter would leave two ways to reach the same object.

Because the field is public, every reference has to change together or the build breaks. The known ones are `GameCamera`'s position and velocity reads, the momentum and offset maths in `UnitGroup`, its `setLinearVelocity` call, and the `PhysicsTest` assertions. I still need to search for any other `.mover` uses. The existing physics tests cover the edge case: body types, bullet flags, launch velocity and gravity must all stay the same.